Every place in the conversation event naming code that reads a file transfer's source first has to go through the nested `OpaqueTag.TagFactory` holder, and only then call `fromTag`. This is noisy and ties callers to an internal holder name. Parsing an opaque tag should be callable directly on `OpaqueTag`, and image, video and audio naming should behave exactly as before.

Right now `getConversationEventName` parses the opaque tag in three places: outgoing images, outgoing videos, and audio. Each does it with `OpaqueTag.TagFactory.fromTag(ft.getOpaqueTag()).fileTransferSource`. `TagFactory` is probably a companion or nested object on `OpaqueTag` with its own name. That name leaks into every caller even though it adds nothing. I want callers to write `OpaqueTag.fromTag(...)`. I could keep the explicit path and just add a type alias, but that leaves the awkward call shape in place. Making the factory reachable directly on `OpaqueTag` is cleaner, probably as an unnamed companion or a top-level member.

The change to `OpaqueTag` itself, and any other callers still using `TagFactory`, need to be updated together. I'll search the project for every remaining use, including Java call sites, which may need `@JvmStatic` or a different access form. The behaviour must not change. A test should pin that an image with source 2, 1, 0 or an unknown value still maps to the same event names, that video gives only source 1 its own name, and that audio returns early only for source 1.